The Robolectric tests CaptureActivityTest and MeetingPadActivityTest keep a static SipRelayServer field that is assigned in startServers but never read. That leaves noise and an unused import in the test classes. They should only do the setup the tests actually need, and make clear why the relay call is still made.

In CaptureActivityTest the @BeforeClass method startServers gets ApiServer.shared() and stores the result of CallTestSupport.relay() in a static relay field. The field is not used anywhere else in the parts of the class I'm looking at, and probably not in the rest of it, so keeping it only pulls in the com.peldenor.sipjni.SipRelayServer import. MeetingPadActivityTest has the same pattern, so I'm changing both the same way.

I still call CallTestSupport.relay() and drop its return value. The call matters for what it does, not for what it returns: the relay is joined to the API server, which is where the SIP accounts for the logins go. I'm adding a short comment saying that, so nobody later deletes the call as dead code. Before I do, I should confirm that nothing else in either class reads relay. No new test is needed. The existing tests should still pass, which shows the relay still gets set up for the login and call flows.